On the complaints list screen, entries sometimes appear twice when a new server response arrives while an earlier one is still expected. Also, when a request fails without an error message, the error view shows nothing useful. The list should show each complaint once, and failures should always show a readable message.

The response listener in ListePlainteActivity hides the error view and the progress bar. It then parses the response into a JSONArray and appends a new Plainte for each element to listPlainte, without ever emptying the list first. If two responses come back, for example after a retry or a refresh fired before the first reply landed, the second pass appends onto the first and every complaint shows up twice. Clearing listPlainte right before the loop makes each response replace the contents instead of adding to them. This is simpler than trying to track or cancel in-flight requests. A test should deliver the same JSON twice and check that the list size equals the array length.

In the error branch, the else path is reached when message_erreur is null, and it still passes that null to showErrorView. I'll pass the existing R.string.error_msg_unknown resource there instead. That matches how the other screens now report unexpected failures. A test should check that a null message leads to that text being shown.